After a password login succeeds, the password saved for the "remember password" feature is worked out again from whatever is in the password box at that moment. If the box changes while the request is in flight, the saved value no longer matches the one that actually logged in, and the next automatic login can fail. The saved password should always be exactly the value that was sent.

Right now the value sent as "password" is worked out inside LogByPwdUrlTsak's background work. The rule is: if the typed password equals lastpassword (the remembered MD5), send it as it is, otherwise send CommonUtils.toMD5 of it. The success handler then applies the same rule again, but to a local `password` freshly read and trimmed from et_log_inputpassword, and stores the result through userInfo.setPassword. That result goes into LocalData and the "LastLogin" preference. Because the rule runs twice on inputs read at two different times, the stored value can drift from what the server accepted. The rule is also duplicated in two places.

I'll add a field, pswmd5, and set it once in the click path, just before the task is started, from the `password` field that was just checked. Both the request map and setPassword will read that field. I'm not passing the value into execute() as a parameter: the task already reads fields such as username, so a field fits the existing style. The handler still re-reads the phone number from et_log_inputphone. I'm leaving that alone for now, though it probably has the same timing issue and deserves a look. A test should edit the password box after tapping login but before the response arrives, then check that the stored "LastLogin" password equals the value sent. It should cover both the remembered-MD5 case and the freshly hashed case.